Call sites across the app still use the terse LogUtil helpers: i, e, d, log and printException. LogUtil now exposes descriptive level names (info, error, debug) and printStackTrace. The landscape plugin is one of the places still on the old calls. Move it and its neighbours to the descriptive API so logging reads consistently and keeps working as the old short forms are retired.

In the landscape plugin, four log calls use LogUtil.i with the plugin's tag: in onEnterRoom, in onExitRoom, in the video-info command branch that records videoHeight, and in the cmdId == 2 branch that hides the landscape button. Each is an informational message. The fix is a like-for-like rename to LogUtil.info, with the same tag and the same message strings, including the concatenated height and width text. None of the surrounding logic changes: the videoHeight < retryCount check, the getLogic null checks and the showLandScapeButton calls stay as they are.

I keep the level as it is rather than adjusting any of these to debug or error, because this is a mechanical migration. The same mapping applies in sibling files: e to error, d to debug, printException to printStackTrace. The LandScapeLogic companion also needs edits that go beyond logging, namely the ev.isAvailable check and the getReceiverManager lookup, so I have to move it in step with this one. There is nothing here worth a unit test. The real check is that the module compiles against the LogUtil API once the old short names are gone, and that the log output for these events is unchanged.